Paying with a saved card after the biometric prompt does not work, because that path cannot read the order's price, its voucher prices or whether a voucher is used from the checkout view model. The dialog needs these to send the payment, or to show an error when the price is missing.

The biometric success handler asks the checkout view model for a price specification, reading its total and its voucherWithPriceMap, and for a voucher-used flag read through `.value`. CheckoutViewModel has neither member today. It does keep isNewVoucherUsed internally. So I am adding a nullable state flow of PriceSpecification that starts as null. The handler already treats a null total as "show the error and stop", so starting empty fits that path. For the voucher flag, I am exposing isNewVoucherUsed through a read-only StateFlow<Boolean> getter instead of keeping a second copy, so the dialog cannot drift from the checkout's own state or write to it.

Some things still need a look. The handler also calls getOrderId() on this view model, and I need to confirm that exists. Something must also fill the new price flow before the dialog pays. If nothing does, every saved-card payment will end in showError. A test should check three things: a null price leads to showError without a payment call, the voucher flag follows changes to isNewVoucherUsed, and a set price passes its total and voucher map into deferCheckoutCompleted.